Several Robolectric test classes, CmsServiceTest among them, repeat the same setup. Each one reaches into MobilePlatform's private sInstance field by reflection and saves the current value. It then builds a platform with a stub secure-number service and an optional stat listener, and puts the saved instance back in tearDown. The copies drift, and every test depends on a private field name. I want one shared way for a test to install a stub platform, with or without a stat listener, and restore the previous one afterwards, so these tests stay short and consistent.

Today, setUp in CmsServiceTest looks up MobilePlatform.sInstance by reflection and stores its value. It then calls MobilePlatform.init with a Builder that has an anonymous ISecurityGuardService returning "no" and a statService lambda that records "sub/event" strings and the built maps. tearDown writes the saved value back, because other tests rely on the platform that existed before. UpgradeManagerTest, TinkerManagerTest, DeployTestActivityTest and UpgradeActivityTest carry nearly the same block. Two of them pass no stat service at all.

I plan a small helper, TestPlatform in com.uc.platform.base, that these tests all use. Its static install(app, statService) captures the current instance, initialises a platform with the stub secure number and the given stat service, and returns a handle. Its restore() puts the captured instance back. I prefer this to a JUnit rule or a shared base class. The tests already have their own @Before and @After order: CmsServiceTest sets HttpRequest.HOSTS_SETTING before the platform is installed and clears it after restore. A plain handle keeps that order exactly.

Passing null for the stat service has to work, since the activity tests have no listener. The helper should probably then skip statService on the Builder rather than register a null one. The reflection on sInstance and the stub secure number now live in one place. A test should pin two things. Stats recorded through the installed listener still reach CmsServiceTest's stats and statMaps lists. After restore(), the platform instance is the same object it was before install. Any other tests that still copy this pattern need a look and probably a move to the helper.